The logging switch on Logger has a name, bleApi(), that says nothing about what it does. It only reports whether logging is enabled, and CorApp also uses it to decide whether analytics start. Readers and callers should be able to tell its purpose from the name alone.

Logger exposes a static bleApi() that just returns AppConfig.LOG_ENABLED. info, warn and error each call it to decide whether to forward to Log.i, Log.w and Log.e with TAG. The name suggests a Bluetooth API, which is misleading because CorApp's onCreate checks Logger.bleApi() before initialising AnalyticsManager. I will rename it to isEnabled(), the usual boolean-getter form, which matches its doc comment ("the logging switch"). I will not add a second name or wrapper, so there is one clear entry point.

The method is public and static, so every caller has to be updated in the same pass. CorApp is one caller, and any others probably need a project-wide search. Behaviour stays the same: the three log methods and the analytics gate still depend on AppConfig.LOG_ENABLED alone. A test should confirm that isEnabled() mirrors that flag and that nothing is logged when it is false.